The subscription screen still reads remote configuration through the old numbered shortcut properties, such as the year product id, the in-app package A/B flag, the show-month/year/one-time switches and the sale-off dialog flag. It also gets its analytics tracker through an old placement extension. The rest of the app is moving to one config instance per config object and one analytics tracker entry point. This screen needs to follow, or it stops compiling and drifts from the values the app actually fetches. Which products are offered, the default selection, back-press behaviour and the events sent must all stay exactly as they are.

Right now `SubscriptionActivity` builds its product list from several config fields. `FeatureConfig.yearProductId2` gives the yearly product, falling back to `R.string.product_id_yearly` when it is empty. `FeatureConfig.abPackageInApp2` chooses between the monthly branch and the one-time branch. `RemoteAdConfig.showMonth2`, `showYear2` and `showOneTime2` decide which product ids go into `iapProductList`. The same A/B flag picks the default product in `createProductAdapter`. `handleBackPress` uses `FeatureConfig.isShowDialogSaleOff2` to choose between finishing right away and showing an ad first. The three paywall events go through `AdPlacement.getAnalyticsTracker()`, imported from `analytics`.

The need comes from the app-wide move to config objects that expose a single `instance` with getter methods. The application now registers `RemoteAdConfig.instance` and `FeatureConfig.instance` with the remote config fetch, not the bare objects. Other screens are switching at the same time. The analytics side was also fragmented. There are `getAnalyticsTracker()` here, `analyticsTracker()` with `trackEvent`/`logEvent` elsewhere, and `AnalyticsTracker.forPlacement` in the language screen. All of these collapse into `tracking.AnalyticsTracker.get(placement).track(bundle)`. Once the old accessors and the `analytics` import go away, this file has to move with them.

I'll map each old field one to one onto the instance getter with the same meaning. I considered keeping thin compatibility properties on the config objects so this file could stay as it is. That would leave two ways to read the same value, and the point of the migration is to have one. The naming was already inconsistent: this screen read `isShowDialogSaleOff2` while `MainActivity` read `showDialogSaleOff2`. Both will now call `isShowDialogSaleOff()`, which removes that mismatch instead of carrying it forward. On the analytics side, the event bundles already use `bundleOf`, so only the receiver changes. The payloads for PAYWALL_SHOW, PLAN_SELECT and PAYWALL_CLOSE stay untouched.

Behaviour has to stay the same in a few places. The `ifEmpty` fallback for the yearly id must stay, because an empty remote value still has to produce a real product. The order of the `add` calls in each branch matters for how the adapter lays out the plans, so I keep monthly-then-yearly, and one-time-then-yearly-then-standard-monthly. The A/B flag is read in two places, `onCreate` and `createProductAdapter`. Both must read the same getter, or the default selection could disagree with the list. `closeEventSent` guarding the close event is unaffected. I should still check that each new getter returns the same type and default as the old property, especially the booleans when the remote fetch hasn't completed yet.

Beyond this file, the other callers of the old accessors need the same treatment. That includes `LemuroidApplication`, `MainActivity`, `LanguageActivity`, `ImportGameActivity` and probably more. The old `analytics` import needs a check that nothing else still depends on it before it goes away.

A test should pin down the product list for each combination of the A/B flag and the three show switches, including all switches off, which gives an empty list. It should cover the yearly fallback when the config id is empty, and the default product id in both A/B states. It should also check that the back press skips the ad exactly when the sale-off flag is true. Finally, it should assert that the three paywall events reach the tracker for `AdPlacement` with their existing bundle contents.